The activities and adapter still wrap every findViewById lookup in an explicit cast, and a few other spots cast values that already have the right type. These redundant casts add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. Clean them up so the code compiles the same but reads cleanly without warnings.

In KritikSaran, initComponent assigns txtNamaLayanan, ettKritikSaran and btnKirimSurvei by casting findViewById to TextView, EditText and Button. The dialog setup does the same through dialogView.findViewById for txtDialogTitle, txtDialogMessage, btnCheck and btnCancel. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so these casts are redundant. I drop them and leave the assignments otherwise identical. This assumes the project compiles against an SDK where findViewById is generic, which I'd expect, but it's worth confirming the compileSdk. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException, only now the cast is implicit.

I'm applying the same cleanup across Biodata, Splashscreen, HomePage and RecyclerLayananAdapter's ViewHolder. I also remove casts on response.body() and results.size(). In Pertanyaan I type the local list as List<HashMap<String, String>>, which probably needs a look to confirm getAllPertanyaan returns a compatible type. A test here is just a successful build plus opening each screen and the dialog to confirm the views still bind.